The alarm list fragment does not compile against the project's networking and dialog libraries. Its request callbacks and its confirmation dialog are written against wrapper types from a package whose origin is unclear, while the rest of the app is moving to OkHttp's request and response types and the Material Dialogs library. The fragment should build and work the same way against those libraries: list refresh and load-more, alarm actions, re-login on a 401, and the rounded confirmation dialog. This matters because the fragment sits on the main alarm screen and blocks the build until it lines up.

Today every network callback in this fragment overrides three methods. onSuccess takes an HttpResponse and the result string, onError takes an HttpResponse, a code and an exception, and onFailure takes an HttpCall and an exception. All of these types come from the unnamed package. The confirmation dialog is built with PopupDialog.Builder, calling customView(dialogView, false).show(), and the result is then made cancelable and given the shape_round_big background. The bodies themselves are fine. They stop refresh and load-more, pair removeLoad with addLoad, toast the server message, and call relogin() when response.code() is 401. What fails is the types in the signatures and the dialog class.

Sibling screens are being moved at the same time. SystemNewsListFragment and ColdStorageListAdapter now take OkHttp's Request and Response in the same three callbacks, and they build dialogs with MaterialDialog.Builder. So the shared callback base these anonymous classes extend probably declares its methods with com.squareup.okhttp.Request and Response now. Because every override carries @Override, any leftover old signature turns into a compile error rather than a silent mismatch. That is what I want.

The fix I'm choosing is a straight type swap. I'll import com.squareup.okhttp.Request, com.squareup.okhttp.Response and com.afollestad.materialdialogs.MaterialDialog in place of the three old imports. Then I'll retype each onSuccess and onError to Response and each onFailure to Request, and build the dialog with MaterialDialog.Builder(mContext).customView(dialogView, false).show(). I'll keep the parameter name call in onFailure even though it now holds a Request. Renaming it would touch nothing that matters and would make this screen read differently from the siblings. I could instead add a local adapter that maps the new types back to the old ones, but the other screens aren't doing that. It would also keep the unclear wrapper types alive in just one place.

A few edge cases. The onError bodies call response.code() and compare with 401, and OkHttp's Response has code(), so those branches keep working unchanged. What response holds when onError fires is up to the shared callback code, which I'm not changing here. MaterialDialog extends Dialog, so setCancelable(true) and getWindow().setBackgroundDrawableResource(...) still compile and behave as before. The refresh and load-more bookkeeping in the list callback only depends on refreshData, not on the response type, so it stays as it is.

The DropDownPopup import stays on the unnamed package here. In ColdStorageListFragment the popup calls are renamed to setPopupGravity, setOffsetY and showPopupWindow. So any popup calls in this fragment still need a look to check they match whatever API DropDownPopup exposes now. I'll also grep for any remaining HttpCall, HttpResponse or PopupDialog references in this file, and check the other screens that aren't converted yet.

For verification, the first gate is that the module compiles with no old type names left. After that, a test should pin down a few behaviors. A 401 in onError still triggers relogin() in each action callback. The list callback stops both refresh and load-more on success, error and failure. removeLoad runs on the error and failure paths of the last three action requests. Finally, the confirmation dialog opens cancelable with the rounded background, and its cancel and ok buttons still work.